Composable functions across the app register their recomposition restart block by casting the scope returned from `endRestartGroup()` to the runtime's concrete `RecomposeScopeImpl` class. The `ComposableLambdaImpl` content parameter is typed against an internal runtime package. Both tie our code to Compose runtime internals that are not meant to be depended on. The goal is for these functions, including `StyledSliderContent` and `LabeledImage`, to rely only on the public restart-scope contract while recomposition behaves exactly as it does today.

Right now each restartable composable calls `endRestartGroup()`. When the result is non-null, it builds a block that captures the original arguments and changed flags, such as `d0.c_2(...)` in `StyledSliderContent` or `CardComposableFunction(...)` in `LabeledImage`. It then casts the scope to `RecomposeScopeImpl` and calls `updateScope` on it. The cast only needs `updateScope`, and that method is what the public `ScopeUpdateScope` interface offers. So I cast to that interface instead. Keeping the concrete class would keep us tied to an implementation detail that could be renamed or restructured.

The lambda parameter type is in the same position. `content` is typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I point the import at `app.compose.ComposableLambdaImpl`. That type probably has to expose whatever `StyledSliderContent` calls on `content`. The call sites that pass a lambda in still need a look to confirm they hand over the matching type. The `State` import and the rest of the function bodies stay untouched.

This is not a one-file job. The same `RecomposeScopeImpl` cast appears in the language selector, the physical-card screens, the QR scanner, wallet send, the info screen and the section header. Every one of them switches to `ScopeUpdateScope` so that no file is left on the internal type. The null check stays, because a function that read no observable state gets no scope and must not register a block. A test should confirm that, when state changes, a restarted composable re-runs with the same arguments and changed bits, and that nothing is registered when the scope is null.